The parent object that this catalog filter mapper reaches into keeps its repository under an unclear, dollar-prefixed field name. That name is hard to read and awkward to reference. It should be a plain, conventional field name, and every place that uses the repository should keep behaving exactly as before.

When the input list is non-empty, the mapper builds a NewspaperFilter that carries the cid list and the single service and leaves every other parameter at its default. It then goes through this.parent.$repository.serviceLocator, casts the value to NewspaperQuery, calls observeFiltered with that filter, and maps the result through a NewspaperFilterMapper. The only problem is the dollar-prefixed field name on the parent. The field is being renamed on the parent class, so this access has to follow the new name or the file stops compiling. I considered adding an accessor on the parent instead. I'm keeping direct field access because that is how the code already reaches the repository here, and it keeps the change to a rename.

Nothing about the filter arguments, the cast or the mapping changes. The empty-list short-circuit that yields an empty list does not touch the repository at all. I still need to search the project for other references to $repository, since the parent and probably other mappers use it too. A test should confirm that a non-empty list still queries the repository's service locator with the built filter and returns the mapped results, and that an empty list still succeeds with an empty list.